When printing fails, the service is supposed to show a "打印失败" toast, but the user never sees it, because the toast is raised from the service's background thread. A missing or unparsable order-detail response should also not blow up at the return-code check.

PrintService is an IntentService, so its work runs on a worker HandlerThread, not the main thread. When printing fails, the else branch calls UITools.Toast("打印失败") directly from that thread. Creating a Toast there does not throw, because that thread has a Looper, but that Looper quits when the service stops. The toast is then never shown, and the user never learns that printing failed. I post the toast through a Handler on Looper.getMainLooper() rather than preparing a Looper on the worker thread. IntentService stops itself after the intent is handled, so a worker-thread Looper would be pointless. I leave UITools.Toast unchanged, because its other callers probably already run on the main thread.

Separately, gson.fromJson can return null, for example when the JSON is empty. In that case order.getReturnCode() throws a NullPointerException. I let order == null short-circuit before that call, so the existing inner `order != null` check decides what happens next. I still need to look at what the inner branch's else path does for a null order. A test should trigger a print failure and check that the toast appears on the main thread without an exception, and should feed a null or empty response to check that no NPE is thrown at the return-code check.